Two methods in LibDataUtils take timestamps and compute a duration that is never read: the library-data unpacking loop and deleteLibraryData. These dead locals produce unused-variable warnings and make readers think timing is logged. They should be cleaned up without changing any behaviour.

In the extraction method, `start` is captured from System.currentTimeMillis() just before the `while (true)` ZipEntry loop. After the final IOException catch, `duration` is computed from it and then the method ends without using it. deleteLibraryData does the same with `time` and `duration` around the two FileUtils.deleteRecursive calls on LIB_ROOT_PATH and LIB_CACHE_PATH. The values go nowhere: no log, no return, no field. So removing all four locals changes nothing at runtime.

I could instead log the durations to make the measurement useful, but nothing asks for timing output, and adding logging is a different decision. So I simply delete the dead code. The deleteRecursive arguments, the extraction loop and the exception handling stay exactly as they are. Other files get a similar tidy-up of redundant casts and temporaries. No new test is needed. Existing behaviour, namely files extracted and both directories cleared, should still pass.